Plugin types are passed to PluginFactory as bare numbers, such as 1 for the user plugin, 4 for share and 7 for stats. The OAID fallback is a literal "unknow" string, and API checks compare against 23. These magic values are hard to read and can drift apart across files. Replace them with named values so every caller refers to the same definition and behaviour stays the same.

Right now CKSDK decides whether it is a white-label package by calling isSupportPlugin(1). It writes the string "unknow" through CacheDataUtil.setOAID when OAID lookup fails. It gates runtime permission requests on Build.VERSION.SDK_INT and targetSdkVersion both being at least 23. CKUser, CKShare and CKAppEvents each pass their own literal plugin type to initPlugin. Nothing ties those numbers together, so a reader has to know that 1 means user, 4 means share and 7 means stats.

I'll define the plugin type numbers as constants in a Constants class under com.ck.sdk and use them wherever these types are passed. I'll use Build.VERSION_CODES.M in place of 23. For the OAID fallback I'll point at a shared value on CacheDataUtil, probably unkonwOAID, so any code comparing against the fallback uses the same definition. That value must stay exactly "unknow", or anything that already checks for that string would break. Each constant has to keep its old number. The risk is a slip, for example mapping STAT to something other than 7. A check that the constants equal 1, 4 and 7, and that the fallback equals "unknow", would pin down that behaviour is unchanged. Any other initPlugin callers still need a look.